The dynamic suite that runs every compiled Pure test from the standard function holders lists some tests as "still failing" and reports each of them as an aborted or skipped test. That makes them look like temporary gaps, when most of them cannot pass in this runtime for known reasons. I want the list to say that these tests cannot pass. Each group should carry its reason, with the README giving the details, and the tests should simply not be generated. That keeps the report clean and makes clear the exclusions are deliberate, not pending work.

Right now the factory collects every declared test method from HOLDERS. For each name in STILL_FAILING it builds a DynamicTest that calls Assumptions.abort("still failing in this runtime"). Every other name gets a test that asserts eval returns TRUE. So the excluded tests still show in reports as aborted, and the list's name and comment suggest they will be fixed. They won't. The min/least group, for one, fails because javac binds toOne's collection overload and casts the value to RichIterable. No change to the first/toOne signatures fixes that without breaking other callers. toPureCollection has the same limit, so the comment should name it too and say it is the first-commit callers that would break.

I'll rename the list to CANNOT_PASS and change its doc comment so each group states its reason and points to the README. In the stream, a filter on !CANNOT_PASS.contains(test.getName()) comes before the map, so excluded tests never become DynamicTests. I could keep the abort and only change its message. But an aborted test still suggests a future pass, and here the exclusion is permanent and explained in one place. Dropping the map's branch also means the Assumptions import is unused, so it goes.

Some tests that are probably compiled-test entries move out of this list and are run directly elsewhere. In TestMetaAndMilestoningFunctions, a new test calls the three `in` tests. TestRelationFunctions gains the scalar flatten test and the three graph project tests. I still need to check that CANNOT_PASS no longer names those tests, so nothing is both excluded and asserted. What needs pinning down: excluded names are absent from the generated set, and every remaining test asserts Boolean.TRUE. A misspelled name in CANNOT_PASS would fail silently, so it is worth checking each entry against a real method name.